The keyboard-hiding focus listener is needlessly tied to the country-picker screen. It reads a field from that screen that it never uses, and it passes bare magic values to the input method manager. It should hide the keyboard on focus loss, stand alone, and read clearly.

Right now onFocusChange in KeyboardHideFocusListener copies this.context into a local and reads CountryActivity.requestCode into a local that nothing uses. When focus is lost, it asks the context for the "input_method" service and calls hideSoftInputFromWindow with the literal 2. The requestCode read does nothing except make this listener import and depend on CountryActivity, which is coupling that serves no purpose. The string and the integer work, but they hide what they mean. I'll drop the dead read and the import, use the context field directly, and use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which I expect to match the literals. That keeps behavior the same.

NoOpClickListener has the same kind of unused WelcomeActivity.requestCode read, so it gets the same cleanup. Other listeners probably need a look for similar reads. The null check on the manager stays. A test should pin down that losing focus hides the keyboard and that gaining focus does nothing.